The report repository's error-handling wrappers catch every Throwable, and that includes coroutine cancellation. When a caller's scope is cancelled, the wrapper still logs an "apiError", may touch token state, and returns an error BaseModel instead of letting the cancellation propagate. Cancellation should pass through untouched.

Right now getReportPrintDataByTypesWithErrorHandling wraps the call in a catch of Throwable. On that path it logs phase 1 under "apiError" with the caller's stackTrace, consults TokenManager on a 401 and builds a failure BaseModel. A CancellationException raised at a suspension point lands in that same branch. The coroutine then looks like it finished normally with an error result, and a spurious error log goes out. Structured concurrency depends on cancellation propagating, so swallowing it is a bug.

The least intrusive fix is to rethrow the CancellationException as the first statement of the catch block. Narrowing the catch to specific exception types would risk letting through failures the function promises to convert. Rethrowing first means no log and no token handling run for cancellation. The header comment has to say that cancellation is the one exception to "returns a BaseModel on every path". The same guard belongs in the sibling report wrappers. A test should cancel the coroutine mid-call and assert that CancellationException is thrown and NetLogger records nothing. It should also check that ordinary exceptions and 401s still produce a BaseModel.